The self-help search screen's init() no longer compiles. The view-model's loadMerge now hands back its result wrapped with the request outcome, while the screen still expects the bare merge data. The screen should build against this and go on showing its header content as before.

Right now init() stores the return of model.loadMerge() in a MutableLiveData<SelfHelpMerge> and attaches an OnLiveObserver<SelfHelpMerge>. The view models are moving to LiveData that carries ApiResult on failure as well as on success, as MainModel's load helper now does. So loadMerge probably returns MutableLiveData<ApiResult<SelfHelpMerge>>, and the old declaration no longer type-checks. SettingActivity takes the same approach: it keeps OnLiveObserver<Update> on a MutableLiveData<ApiResult<Update>>. That suggests OnLiveObserver<T> observes ApiResult<T> and sends failures to onError. I still need to confirm that in OnLiveObserver itself.

The smallest fix is to change the local variable's type to MutableLiveData<ApiResult<SelfHelpMerge>> and import model.ApiResult. The observer and its callbacks stay as they are. I am not switching to OnHttpResultObserver, because that one works on raw ApiResult and would mean unwrapping by hand. The existing comment says the header views only get appended, so a second delivery would duplicate them. A check should confirm that onError still fires on a failed load and that the header is filled only once.